The sleep-mode alarms list misbehaves. Returning to the screen can duplicate alarms, alarm update broadcasts keep reaching the fragment after it leaves the foreground, and long-pressing an alarm row also fires the normal click. Alarms should be saved once, updates handled only while visible, and long presses handled alone.

Three separate faults live in this fragment. The alarm broadcast receiver, mMessageReceiverAlarm, is registered through LocalBroadcastManager but never unregistered when the fragment pauses. Each return to the screen probably registers it again, so it keeps getting messages while hidden. I'll unregister it in onPause. That should pair with the registration done on resume, but I still need to check that registration really happens in onResume; otherwise unregistering could leave the screen deaf when it comes back. The save loop writes every entry of newAlarms with insertAlarm but never empties the list. A later save would insert the same alarms again, so I clear the list after the loop.

The long-press listener returns false, which leaves the event unconsumed, so the row's click handler runs too. Returning true consumes the long press on both paths, connected or showing the disconnected toast. Tests should check three things: a second save adds no duplicate rows, no broadcast is handled after onPause, and a long press alone does not trigger the click action.